The Me-tab journey tests (my videos, invitations, photo album, gift income, tasks, anchor application) share a chat connection that lives past each test class. When the backend restarts for the next class, a sign-in sent on the stale socket goes unanswered. Each class should start on a fresh chat connection.

Today each of these test classes extends AppTestCase and statically imports helpers such as meTab, open, picture, pullDown, toastAfter and signInAfresh from the final utility class MeTabRow. signInAfresh already works around the stale socket by calling RoomMsgHandler.getInstance().destroy() before signing in. That only helps the tests that remember to call it, though. The backend restarts per test class, and in one test as well, so any class that signs in the plain way after another class has run can hang on a connection to the stopped backend.

I plan to turn MeTabRow into an abstract MeTabTestCase base that extends AppTestCase and add an @AfterClass hook that destroys the RoomMsgHandler connection. The cleanup then runs for every Me-tab class without each one having to remember it. The helpers become inherited statics, so the static imports go away, along with the AppTestCase import and MeTabRow's own static imports of signIn, start and waitFor. All six test classes change their superclass. A good check is to run two of these classes back to back and see that the second one signs in without the workaround.